In the shop calendar screen, the player's fullscreen button does nothing when tapped: users cannot switch the video to landscape or get back to portrait from it. The button should flip the screen orientation between portrait and landscape. Separately, the calendar fragment is attached through unclear, hard-to-read fragment manager calls, and it should use the ordinary support fragment API so the setup stays maintainable.

Right now ShopCalendarActivity finds fullscreenButton inside playerView by R.id.exo_fullscreen but never attaches a click listener, so tapping it has no effect. The comment notes that back handling in landscape relies on that button existing, which suggests the landscape path is meant to be reachable, yet nothing in this screen requests an orientation change. I want the listener to read getResources().getConfiguration().orientation: if the screen is in landscape, request SCREEN_ORIENTATION_PORTRAIT, and otherwise request SCREEN_ORIENTATION_LANDSCAPE. Doing it with setRequestedOrientation keeps the existing onConfigurationChanged handling (the Configuration import is already there) as the single place that reacts to the rotation. Orientation values other than landscape, such as undefined, fall through to landscape, which is acceptable. One catch is that a requested orientation stays locked, so the back handling probably has to return to portrait by the same means; that still needs a look.

The fragment setup uses a0_2, this.r(), and a transaction class with methods f(..., 2) and e() whose meaning is unclear. Replacing them with getSupportFragmentManager().beginTransaction().replace(R.id.flCalendar, calendarFragment, tag).commit() should express the same intent and lets me drop the odd import. A test should tap the fullscreen button in each orientation and check the requested orientation flips, and confirm CalendarFragment is found by its class-name tag in flCalendar.